The public helpers on the VOD fragment have misleading names. onLanguageRequested, onFilterRequested and onFavoritesRequested only move focus to the year spinner, genre spinner and "new" button. Anyone reading the color-key handlers has to look inside each one to learn what a key does. The names should say what the methods do, and should match the naming the series browse screen is moving to.

Right now, onLanguageRequested calls actionsFragment.focusYearSpinner, onFilterRequested calls focusGenreSpinner, and onFavoritesRequested calls focusNewButton. None of them has anything to do with language, filtering or favorites. The red, blue and green handlers call them, so reading onRedPressed tells you nothing true about what the key does. SeriesBrowseFragment has the same problem with its refreshActions* methods and is being renamed to focusYearSpinner, focusGenreSpinner and focusNewButton. I'll use exactly those names here so the two fragments stay consistent. Naming each method after the actionsFragment call it wraps is the most direct option, and it leaves no room for drift.

This is a rename only. The key mapping stays as it is: red focuses the new button, blue the genre spinner, green the year spinner. That differs from the series screen's mapping, but this work doesn't touch it. The methods are public, so I'll search the project for any outside callers of the old names and update them. A test would press each color key and check which control gets focus.